Text boxes whose text lives in a separate part behind a textdata reference are sometimes not converted. The reference id is looked up in the wrong place, and the text body is built or skipped on the wrong signal. Both should follow the referring part's own relationships and the record's flag.

Right now TextBoxConverter takes textData.id and resolves it with cache.owner.findPart. Relationship ids are probably scoped to the part that declares them, so looking the id up through the owner can miss it or even hit an unrelated part. I want to resolve it with cache.relationships.getById, which is the relationship collection held in the cache. I still need to check that the cache fills that collection for the part being converted. If the id is unknown there, p stays null and the text box is skipped quietly, as it is today.

The second issue is the gate before building a TextBody. t.text.hasContent() probably tests whether any text was read, but the decision should follow a flag in the parsed record. That flag is exposed as hasFlag4. The name is unclear, so I need to confirm what that bit means before relying on it.

Tests should cover:
- an id that exists only in the local relationships;
- a record with the flag set but empty text;
- a record with text but the flag clear.